The executor field in ProviderFetchComponent has the type `au`, whose name says nothing. The code that shares executors across provider fetches should name the listening executor service type properly, so readers can tell what fetchExecutor is and what it supports.

ProviderFetchComponent holds a context, a CursorResponseParser, a TaskExecutor, and a fetchExecutor whose type is `au` from com.google.common.util.concurrent. From that name I can't tell what the field supports. Related classes show it clearly, though. TrackingExecutorService implements it, and TimedTask calls it through b and a the way you would call submit. It is a listening executor service, so I'm retyping the field as ListeningExecutorService and replacing the `au` import.

This can't be a rename in one file. TaskDispatcher's getNamedExecutor and createNamedExecutor return this type, so whatever assigns fetchExecutor has to agree with the new signatures. The same holds for RecognizerExecutors, MicroRecognitionEngine, TimedTask and TrackingExecutorService. TrackingExecutorService's hand-written submit overloads that forwarded to b, d and a probably go away, because the standard interface supplies them. Nothing here changes behaviour. A compile check plus the existing fetch tests should confirm that fetchExecutor is still null until it's set and that submitted tasks still come back as ListenableFutures.